The content builder in this UI package leans on helpers with unclear names for ordinary jobs: wrapping composable lambdas, splitting a list into rows, walking an index range, adding lazy-list items and unpacking request results. A reader can't tell what these calls do without digging into each helper, so it is hard to see whether the list-building and result-handling branches behave as intended. The code should express the same behaviour through the standard Kotlin and Compose APIs, with identical item order, keys, row splitting and success/failure handling, so it can be read and maintained directly.

Right now the branches of ContentBuilder receive their lazy list scope cast to f_2. They wrap every item body with g1.g_2(key, lambda, true), split items with pb.l_2.c0(list, count), and build an index range with dd.l_2.R(0, array.length()), looping while iterator.c is set. The wall list is added through scope.q. The network-result branch reads arg as ob.j_2, takes its field a, treats anything that is not an ob.i_2 as a success, and gets the exception by calling ob.j_2.a on the value. None of these names say what they do. Going by how they are used, they are probably the Compose lazy list scope, the composable lambda factory, list chunking, an exclusive int range, the items call and Kotlin's Result. I am moving each one to the standard API it matches.

For the scope, I cast to LazyListScope and use scope.items for the wall entries, keeping the same arguments: objects.size, a null key, the ListIndexAccessor and the wrapped WallPageItem. The f_2.p calls stay as they are, because they are static helpers that take the scope first. I still need to check that their parameter type accepts a LazyListScope and not only the old type. I replace the lambda wrapper with composableLambdaInstance. Its argument order is key, tracked, block, while the old call took key, block, true, so I have to reorder the arguments carefully. Every numeric key stays exactly as it is, because changing one would change recomposition identity for that item.

For the rows I use chunked(count) on itemsState.value as a List. Every chunk has count elements except possibly the last, which can be shorter, and the loop still passes each chunk its position i starting at 0. The range becomes 0 until array.length(), which excludes the upper bound, and the loop now tests hasNext(). Entries that are not JSON objects are still skipped, so the item count still comes from objects.size.

For the result branch I read getOrNull() for the value, test isSuccess instead of checking for ob.i_2, and call exceptionOrNull() for the error. I could keep the old check against a failure wrapper in the value, but Result hides that representation, so isSuccess is the right test. On success the cast to JSONObject behaves as before and throws if the value is something else. progressState is still cleared before the check. The exception check still runs on both paths, and a null message is stored as an empty string. I update the comment so it talks about a failure rather than ob.i_2.

The same migration has to happen in ResponseHandler, ProjectScreenActions, ProfileLoader3 and any other callbacks that unpack results or build lazy list items the same way. Leaving one class on the old types would mean a ClassCastException when a real Result reaches it. Each file also needs the LazyListScope and composableLambdaInstance imports. ResponseHandler's states become MutableState.

A test should cover both outcomes of the result branch. A success carrying a JSONObject must clear pendingState and call loadGroup. A failure must leave pendingState alone and write the message, or an empty string, to messageState. In both cases progressState must end up false. For the list builders, the test should check the order of header, error row and chunked rows. It should also check a list whose length is not a multiple of count, and an array that mixes objects with other values, so that the item count follows objects.size.